BleMsgDispatch.getMessage() promises a packet every time, even when the UART send queue may have nothing waiting. Callers cannot tell "nothing to send" apart from a real packet, and could crash on an empty queue. An empty queue should be reported plainly.

The dispatcher splits outgoing data into 100-byte packets. For each chunk it takes the smaller of data.size and index + 100 as the end of the slice, then numbers packets from 1. getMessage simply returns BleUartSendQueue.get() under a non-null SendMsgPacket type. A queue get probably yields null when nothing is pending, and the non-null return type hides that. Making getMessage return SendMsgPacket? states the real contract. I'd rather do that than invent a placeholder packet, which callers could mistake for data. Every caller of getMessage then has to handle null, probably by skipping the send, and those sites still need a look.

The smallWith helper is now called as an extension on data.size rather than as a free two-argument function. That probably matches a change to the helper elsewhere. The chunk bounds must not change. A test should check that 250 bytes gives three packets, the last one 50 bytes, with sequence numbers 1 to 3. It should also check that getMessage returns null on an empty queue.